The banner setup in the assets main fragment and the shop join fragment passes the indicator gravity as a bare number, 6. Readers can't tell what 6 means without checking the banner library. The call should say plainly that the indicator is centred.

Today AssetsMainFragment sets up the Banner with autoplay, a 3000 ms delay and setIndicatorGravity(6), then calls start(). Its comment only says the 6 goes straight to the library as the indicator gravity. ShopJoinFragment makes the same call, and its comment reads "指示器居中", which means "indicator centred". So 6 is meant to be centre, but the code doesn't say so. I'll pass the library's own BannerConfig.CENTER in both fragments and add the import in each.

I'm not adding a local constant or a shared helper. The library already names the value, and using it ties the call to the library's meaning. I still need to confirm that BannerConfig.CENTER really equals 6 in the version we depend on, or the indicator position would change. The comment in AssetsMainFragment still talks about the literal 6, so it needs updating. There is no logic to unit test. A quick visual check that the indicator stays centred on both screens is enough.